The names around the web view client wrapper do not match what they hold. The accessor on WebViewBridge that hands back the EntryObserver wrapping the page's client is called fetchConfig, although no configuration is involved. The handle and holder call the same thing a "config" or a "listener", and the helper that reads a web view's clients has the unclear name ViewUtils2. Readers tracing how messages reach the observer get misled. The wanted outcome is that these names say observer, and the helper's name says it deals with web view clients. Behaviour must not change.

Right now WebViewBridge exposes a static fetchConfig(bridge), which calls a private readConfig(). That in turn calls handle.fetchConfig(), and in ViewHandle that simply returns holder.getListener(). What comes back all along this chain is an AdEntryRegistry.EntryObserver, the ClientWrapper that WebViewClientHolder installs in front of the page's WebViewClient. The two callback paths in the bridge pass it into sendWithObserver and dispatchWithObserver. The attach check in the same class goes through ViewUtils2.isAttached(webView).

The trouble is only in the names. "Config" suggests settings, "listener" suggests some other callback, and "ViewUtils2" says nothing, though its own doc comment says it covers a web view's clients and whether the SDK's wrapper is among them. So I rename the chain to observer throughout. The static accessor and the private reader become getObserver and readObserver, and ViewHandle's method becomes getObserver. In the holder, the field becomes observerRef, the setter setObserver and the getter getObserver. The utility class becomes WebViewClientUtils, and its call sites in the bridge and the holder change with it. I could have left the holder's "listener" naming and renamed only the bridge side, but then one value would carry two names across a single call, and that is the confusion I'm removing.

The control flow stays as it is. The counter updates on branchState and branchSeed, the even-step branches that call the method and then throw null, the null return when there is no handle, and the parity checks in the holder's getter all keep their exact shape. Only identifiers change. I have to be careful that the throw-null branch in the attach check still calls isAttached before throwing, and that the negated check still guards handle.attach().

Other callers probably exist. fetchConfig on WebViewBridge is public static, so anything else that calls it must move to getObserver. Any other user of ViewUtils2, the holder's getListener, or the handle's fetchConfig needs a project-wide search too, since stale references will not compile. The class rename also moves the file to match the new class name.

For tests, since behaviour is unchanged, I'd pin down that after a client is wrapped, WebViewBridge.getObserver(bridge) returns the same wrapper the holder installed on the web view, and that it returns null when the holder has no reference. I'd also check that a JSON message arriving through either callback path still reaches sendWithObserver or dispatchWithObserver with that observer.